In the edition archive screen, the date filter picker opens one month ahead of the date actually being filtered on. Also, when a filtered search returns no editions, the "No editions" toast appears but the old results stay on screen. The picker should open on the current filter date, and an empty or null result should empty the list, so the list always matches the search.

The picker is initialised with mFilterCalendar.get(Calendar.MONTH) + 1. Calendar months are zero-based and DatePicker.init also takes a zero-based month, so the +1 moves the picker one month forward. I'll pass the month through unchanged. The change listener already receives monthOfYear from the picker, so onSelectionDateChanged probably needs no change, but I'll check that it doesn't undo the +1 somewhere.

When editions arrive, loadAdapter is posted to mUiHandler only if mEditions is non-null and non-empty. Otherwise the adapter is left alone, so a previous result stays visible. I'll post loadAdapter every time and keep the empty branch for hideProgressBar and the toast. That means loadAdapter has to cope with a null or empty mEditions, and I still need to check that it does. The loader is posted while the toast runs inline, so the toast may show before the list clears, which is fine. Tests should check that the picker shows the same day, month and year as mFilterCalendar, and that a non-empty search followed by an empty one leaves an empty list, a hidden progress bar and the "No editions" toast.